Some test classes spell out fully qualified type names inline, such as java.util.Set in the mail service test and the jakarta.mail types in neighbouring tests, when the rest of each file imports its types. This inconsistency makes the assertions noisier to read. Tidy these spots so the tests use ordinary imports and short names, with no change in behaviour.

In MailServiceTest the move-then-sync check compares the flag keys with java.util.Set.of(first.uid). The file already imports java.util.List, and its other types are imported at the top too. The inline package name is probably left over from when the assertion was written and nobody went back to add the import. The fix is to add an import for java.util.Set and write Set.of(first.uid). The assertion stays the same: after moving second to "Projets", only first.uid should remain among the flag keys. The file already imports jakarta.mail.Folder and Store, so the only risk would be a name clash on Set, and the import list shows none.

I'm doing the same sweep in the sibling tests. MessageParserTest gets an import for jakarta.mail.Message for the recipient type. MailActionsTest gets imports for Folder and Store for the try-with-resources block. No test logic changes, so the existing tests should just compile and pass as they do now. No new test is needed.